Each star burst leaves its container view behind in the content layout, even after all of its stars have finished animating. The view hierarchy grows with every burst over a session. A new burst should replace the last one's finished container, so only one star layer stays attached at a time.

Right now StarBurstAnimator builds a fresh layout on each animateStars call and adds it to the background ViewGroup. It never takes the old one off. After two bursts the content view holds two extra children, and it keeps adding one per burst. The animator keeps no handle on what it attached, so it has nothing it could remove. My fix is to remember the last container in a field. Before adding the new layout, I detach the old one from whatever parent it now has. Looking the parent up at that moment, and not assuming it is bgLayout, covers the case where the earlier container already went elsewhere or is gone. The null-safe call makes the removal a no-op on the first burst.

The test pins down the visible result. It runs two bursts on the activity's content view and lets the looper idle two seconds after each, so the stars have ended. It then expects exactly one more child than at the start.